The update check in UpdateChecker wires up its request with calls and imports whose names are unclear (b.g.i, b.a.b.a_2, single-letter methods). Nobody can tell which thread does the network work or which delivers the result. It should read as plain RxJava: fetch off the main thread, deliver on the main thread.

Right now getUpdateInfo builds an UpdateInfoSubscriber around the callback and chains getNewestUpdate() through .b(i.a()), .a(a_2.a()) and .b(updateInfoSubscriber). All of it sits inside a try/catch that logs "catch error". I read that chain as subscribe-on-a-worker, observe-on-main, subscribe, but that is an inference, and the code itself does not say so. Other classes, such as PushMessageUtils and UpdateService, are being moved to the named RxJava API in the same way, so I follow their pattern rather than wrapping the unclear calls in helpers. I use Schedulers.newThread() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, then subscribe.

The imports switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The catch block and the subscriber stay as they are. It is probably worth checking that getNewestUpdate() returns an rx Observable whose method names match. A test should pin down two things: the request runs off the main thread, and the callback is invoked on the main thread.